The constructors of LuceneFieldScan have a parameter spelled "convenctionCollation". The word "convention" is misspelled. The typo appears in IDE hints, parameter-name tooltips and generated documentation, and it makes the code harder to search. The parameter should be spelled correctly wherever it is declared and used in this class. The spelling should also be made consistent with any matching names elsewhere in the project, with no change in behavior.

Three constructors in LuceneFieldScan take a RelCollation named convenctionCollation. One delegates to another through this(...) and passes the value straight on. The other two call super with a trait set built from the parent's traits, or from extraArgsParent's traits. That set is switched to EnumerableConvention.INSTANCE and then has the collation replaced with this parameter. The only problem is the misspelled name. Java parameter names are local, so renaming them changes no call sites and no behavior. Callers pass the argument by position, so they do not need updating. I rename each declaration and each use together, so no stray reference is left that would fail to compile.

A global text replace would be blunter. I still want to search the project for "convenction", because the same typo probably sits in sibling scan classes or in javadoc @param tags. Those should be fixed in the same pass so the naming stays consistent. Any javadoc that mentions the parameter by name needs updating, or doc lint may complain. No new test is needed, since behavior is unchanged. The existing tests that build these scans and check their collation traits should still pass, which confirms the trait set is unchanged.